The account repository and view model have parameter names that misdescribe what is passed in. Several are misspelled as "phomeNumber". Others are called "name", "accountName", "appid" or "userId" where the values are really a GPS id, an area code or a phone number. The API interface also labels its "user" field as a device UUID. Anyone reading or calling these methods is likely to pass the wrong value or misread the request being built. The names should match the data they carry, with no change to behaviour or to the fields sent to the server.

In the repository, `loginWithPhone` and `sendPhoneWithSms` take a parameter spelled `phomeNumber`. `loginWithPhone` passes it to `apiApi.loginForAccount`, writes it into a debug log, and hands it to `AccountManager.setCurrentAccount` on success. `getRiverLakes` takes `accountName` and `appid` and forwards both to `riverLakeInfo` with a trailing 1. `validToOldPassword` and `changePassword` take `name` as their first argument and forward it to `apiApi.changePassword`.

These names don't match how callers use the methods. The neighbouring `getNextRiverLakes` already takes `gpsId`. The river-lake lookup is really keyed by a GPS id and an area code, not by an account name and an app id. The password calls are probably made with the same GPS id. In the view model, `sendPhoneWithSms` names its argument `userId` but passes it straight through as the phone number. The misspelling is just noise. The real risk is the misleading names, which invite a caller to supply, say, the login name where the endpoint wants the GPS id.

I'm fixing this by renaming only. Each method keeps its signature shape, argument order, and types, so every call site compiles unchanged. Retrofit binds by the `@Field`/`@Query` annotations, not by Java parameter names, so the requests on the wire stay identical. I could also restructure the calls, for example passing an account object, but that would change call sites and mix a refactor into what should be a readability fix. I'm leaving the `KKKKK` log tag and the log content as they are, apart from the renamed variable.

The renames need to carry through to other places. `AccountViewMode`'s `loginWithPhone`, `sendPhoneWithSms`, `getRiverLakes`, `validOldPassword` and `changePassword` should take the same corrected names. In `AccountApi.loginForAccount`, the Java parameter bound to the `"user"` field is named `deviceUuid`, even though the repository passes an empty string there. Renaming it to `user` matches the annotation. I should still check the actual callers of `getRiverLakes` and the password methods, to confirm they pass a GPS id and an area code. If one passes something else, the new names would be wrong for that caller, and the caller would need a separate fix.

Since nothing observable should change, a test should pin down that behaviour is unchanged. With a mocked `AccountApi`, it should check that `loginForAccount` receives the phone and sms code in the same positions, with empty strings for user and password. It should check that `riverLakeInfo` gets the two strings in order plus 1, and that both password methods forward the first argument to `changePassword`, with null as the new password in the validation case.